In the popup window's state-refresh code, the recording-button branch names its drawable locals "stalking0"/"stalking1", the same names the talk branch uses right after it. That is misleading for anyone reading or editing the record logic. The names should describe the record icons instead. Behavior stays the same.

When the popup refreshes button states, it checks realPlayFragment.IsRecordVideo(). It then loads real_play_record_1 or real_play_record_0 and sets it on _realPlayRecord. The locals holding those drawables are called stalking1 and stalking0, which looks like a copy-paste from the IsTalk() branch that follows. That branch uses the same names for talking_1 and talking_0. Each local lives only inside its own if/else block, so nothing clashes at compile time. The names just suggest the talk icon is involved, and they invite mistakes when someone changes one branch.

I'm renaming the record locals to srecord1 and srecord0, which fits the pattern of spalySound0 in the sound branch above. An alternative is to inline the getDrawable call straight into setImageDrawable. Renaming keeps the edit small and the style consistent with the neighboring branches. Only the names change, so there is no new behavior to test. A quick manual check that the record icon still toggles with recording state is enough.